On devices older than Android 11, resolving a file on the SD card to its document tree entry strips the wrong prefix. It uses the internal storage path length, not the SD card root. Files on the SD card should resolve correctly on all Android versions, so operations on them work.

Inside StorageUtils, the code computes a path relative to the tree. It takes a substring of the full path, then drops a leading separator. The comment's example is /storage/XXXX-XXXX/DCIM/a.jpg becoming DCIM/a.jpg. On Android 11 and later the cut point is topSDPath.length. Below that, it is the length of ContextPathExt.getInternalStoragePath. That is the internal storage root, not the SD card volume, and the two strings probably differ in length. So on older devices the relative path comes out shifted: a few characters of the volume name are left in it, or part of the first folder name is lost. The tree lookup then fails or hits the wrong entry.

The prefix being stripped is the SD card root in every case, so I'll use topSDPath.length unconditionally. That removes the SdkChecks branch here and the ContextPathExt import, which nothing else here needs. The separator trimming stays as is. A test should pin down that /storage/XXXX-XXXX/DCIM/a.jpg gives DCIM/a.jpg on both pre-11 and 11+ SDK levels, including when topSDPath has no trailing separator.